Our network response listeners, RechargePlanResponseListener among them, implement an opaque interface, c.b.b.p.b_2, whose single method a(Object) has to cast its argument to String. They should implement Volley's standard typed string listener instead, so the code reads clearly and the compiler checks the response type.

RechargePlanResponseListener today implements c.b.b.p.b_2 and overrides a(Object o). The first thing it does is cast o to a String named response, then parse it with new JSONObject(response). The interface name is unclear and says nothing about its contract. It also means any wrong payload type only fails at runtime with a ClassCastException. Volley's Response.Listener<String> with onResponse(String) is the readable, typed equivalent. So I will import com.android.volley.Response and implement that interface instead. The parameter can be named response, which drops the cast while keeping the body below it unchanged.

This listener is one of many with the same pattern. ResetForm, Address, Operator, MemberHistory, RechargeDetails, Transaction, BankDetails, UpiId, ChangePass and RechargeStatus all move the same way. Leaving some on the old type would keep both abstractions alive. The request code that passes these listeners probably needs a look to confirm it accepts Response.Listener<String>. A test should check that onResponse with a sample JSON string still fills the plan list and handles the status field as before.